The admin -ne command, which points the FUP at another NE address and DS version, only gets a textual acknowledgement in the admin test, so nobody checks that a reconnect to that address happens. The test peer can only listen on loopback 127.0.0.1 and always advertises that address. I want a test that proves the FUP really connects to the NE it was given.

Today NePeer binds its control and provision ServerSockets to InetAddress.getLoopbackAddress(). When it answers a type 34 request on channel 0, it builds the map with a hard-coded 0x7f000001 before the provision port. So a peer at any other address is impossible. Also, after a retarget the FUP would be sent back to 127.0.0.1 for provisioning. To test -ne I need a peer on a distinct address, such as 127.0.0.2, so that reaching it can only come from the command. I keep the old constructor and have it delegate to a new overload that takes an InetAddress, so existing callers don't change. The provision address in the map comes from provision.getInetAddress().getAddress(). That is four bytes for IPv4, which fits where the putInt sat before. An IPv6 address would be sixteen bytes and break the layout, which is acceptable for a test peer.

Elsewhere, NeManagerAgent has to deactivate, set the new IP and DS version, and reactivate. NeManager.deactivate must close the socket before awaiting executors, so the old thread doesn't linger. The handshake should choose only the client's DS version. The test should check for a channel 0 type 34 request, then a channel 1 type 43 request on the new peer.